The test suite repeats checks that other tests already make, and some assertions fetch uploaded images back over the network when they only need the addresses. This makes the suite slower and harder to maintain. The goal is to remove the redundant tests, including the membership-level unit test in ProfileJobsTest, while keeping the behaviour the screens depend on covered.

In ProfileJobsTest there is a test, membershipLevelIsReadAsTheBackendRanksIt. It builds a ProfileUiState from MembershipPlanDto and AuthMembershipDto values. It checks that a padded " Standard" level counts as isStandard and leaves only "premium" purchasable, and that "PREMIUM" leaves nothing to buy. This is a pure state check inside a screen-driven test class. I think the same ranking is probably exercised elsewhere, but I still need to confirm that before relying on it. Since the test class is a screen-driven suite, I'm dropping this test along with the two DTO imports that only it used. The language test and other screen tests in the file stay as they are.

The same trimming applies across the suite. BackendJobsTest keeps only error paths that no screen test takes. SessionAndLanguageTest drops the English-persistence half. The feedback and complaint screen tests now compare the recorded image addresses with the uploaded remoteUrl values instead of reading bytes through URL. After each removal, I need to check that no unused imports are left behind, such as java.net.URL and appLocalized.